Our Robolectric tests wait for background work in two different ways. The issue-form and edit-issue tests use one waiting helper, and the project list and project zip tests use another. The second one only drains a fixed number of rounds, so it can miss longer chains of follow-up work. I want every one of these tests to wait for background work the same way, and to keep waiting until nothing is left running. The goal is tests that settle the same way everywhere and do not depend on how deep a chain of work goes.

Today there are two helpers. `IssueFormScreens.settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until its completed count catches up to its task count. It sleeps 10 ms at a time for at most 1000 rounds, then idles the main looper. It repeats all of that until the task count stops growing. `ProjectScreens.finishTasks()` takes a different approach. It posts a marker runnable to `AsyncTask.SERIAL_EXECUTOR`, waits up to 60 seconds on a latch, and idles the looper, exactly four times. That fixed count is the weak point: a task whose `onPostExecute` starts another, and so on past four levels, would probably be left unfinished.

The settle approach already keeps going until no new tasks appear, so I'd rather keep that logic than the latch loop. It also no longer belongs to the issue form alone. I'll move it into a shared `IssueScreens` class in the same package and delete both old helpers. I'll drop the imports they pulled in (`AsyncTask`, `Looper`, `ThreadPoolExecutor`, `CountDownLatch`, `TimeUnit`) and the static import of `finishTasks` in the project tests. Then every call site switches to `IssueScreens.settle()`. That covers this fragment test, `EditIssueTest`, `ProjectListTest` and `ProjectZipTest`.

One thing still needs a look: whether `settle()` counts work that is queued on the serial executor but not yet handed to the pool. I expect the outer loop to catch it, because the task count changes when the next task is handed over, but I should confirm that. No new test is needed. The existing tests are the check. The zip import path, the project copy and delete flows, and the issue save flows must still see their database results after a single `settle()` call.